Code that works with TypedValue can only get at the held value as a plain Object. To use it, every caller has to cast it themselves and test what kind of stream it is. I want TypedValue to offer typed reads of a value that has already been converted: string, bytes, the numeric types, boolean, BigDecimal, date, time, timestamp, Blob and Clob. It should also hand back its binary or character stream, report its internal type code, and accept text stored under a given type. Timestamp parsing also has to work when there is no connection.

TypedValue extends ColumnValue and adds only a jdbcType and a scale. Everything else goes through ColumnValue's state accessors: getType, which returns the int type code, and getValue and getObject, which return the raw Object. The ColumnValue doc lists the internal types (1 Byte through 21 fixed point, raw bytes from 101 to 199, typed text above 200). It also says conversions are done there and fail with 6006 or 6007. So the conversion logic already exists. What is missing is a convenient typed way to read the result.

I don't want to repeat conversion in TypedValue. The new readers just cast `value` and assume the caller has already converted to the target type. That gives one place where conversion and its errors live. The numeric readers go through Number, so any boxed numeric type serves intValue, longValue, floatValue and doubleValue. A value of the wrong class fails with a ClassCastException, though the numeric readers silently narrow any Number. A null value returns null from the object readers. The primitive readers throw on null, so callers must check isNull first. The stream getters are lenient: they test with instanceof and return null when the value is not an InputStream or Reader. getTypeCode and getInternalType are plain aliases of getType. setText delegates to setObject(type, text). I still need to confirm that ColumnValue's setObject has that signature and keeps text types above 200 as the doc describes. The imports for InputStream, Reader, BigDecimal, Blob and Clob come along.

ColumnValue may hold a null connection. Because of that, TimestampValue.parseTimestampWithConnection has to fall back to date/time behavior 0 rather than dereference conn. Tests should check three things: each reader returns the converted object, the stream getters return null for non-stream values, and the aliases match getType. They should also check that parsing a time-only timestamp with a null connection succeeds.